The subscription API interface declares its single-response calls (lines, subscriptions, enablePush) with an unclear type `y`, imported from a package path that does not match the Completable it already imports from io.reactivex.rxjava3.core. Readers cannot tell what these calls return. The interface should use the real RxJava 3 Single type so it reads clearly and agrees with the other Retrofit interfaces across the app.

SubscriptionApi already imports Completable from io.reactivex.rxjava3.core. But lines, subscriptions and enablePush return `y<...>`, imported from `i.b.e0.b.y`, and even the KDoc says "y is the single-response type". Judging by that doc comment and by how the type is used, `y` is meant to be RxJava 3's Single. I want to replace the import with io.reactivex.rxjava3.core.Single and change the three return types. The wrapped element types stay as they are: List<SubscriptionLine>, List<Subscription> and EnablePushResponse. The Completable calls and all annotations and paths also stay unchanged. I will reword the KDoc to name Single instead of y. I considered keeping `y` as an alias, but that would keep the confusion alive. Using the real type directly is clearer.

The same `y`/`b_2` pattern appears in the other Retrofit interfaces: LinePlanApi, PaymentApi, MatchRouteApi, BasketApi, SaleApi, HeagTrafficReportApi, FeedbackApi and TransportLinesApi. They should move together to Single and Completable. Callers and any Retrofit call-adapter setup probably need a look so they still compile and resolve the adapter for Single. A compile of the module plus an existing test, if one exists, that subscribes to lines() through a Retrofit instance with the RxJava 3 adapter should confirm the type resolves.